The unboarding tests that exercise the 3-minute wait fail when run shortly before midnight, because HH:mm times wrap past 00:00. They should be skipped in that window, as other time-sensitive trip tests already are, rather than fail spuriously.

In `TripRun.later()` I compute the minutes left before midnight inline: 1439 minus the current hour times 60 plus the minute. I skip via `Assume.assumeTrue(minutesLeftToday > 4)` and then shift the default `TimeZone` forward by `Math.min(60, minutesLeftToday)` minutes. The 3-minute-wait tests in `BoardingTest` and `BoardAllTest` do not go through `later()`. Near midnight, the "after 3 minutes" time they depend on probably wraps, and nothing skips them.

I will move the computation and the assumption into a static helper, `minutesLeftToday()`, that returns the count. `later()` will use its result, and the two wait tests will call it first. I won't wrap those tests in `later()`, because that would also move the clock, which they don't need. They only need enough of the day left. I'll raise the bound to `left > 5` for a little more margin around a 3-minute wait. In `later()` the helper runs before the zone is replaced, so the shift is still based on the real local time. A check should confirm that these tests are skipped, not failed, in the last few minutes before midnight.